The shared-preferences helper's public methods carry misspelled names, `sava` and `loadFormSource`, and `AccountHelper` calls them by those names. The names read like typos and make the API harder to find. The helper should expose correctly spelled save and load-from-source methods. Every caller should use them, and behaviour must not change. While in `AccountHelper`, a few methods hold a value in a local only to return it, and they could be tidier.

`AccountHelper` reloads the cached `User` through `SharePreferenceHelper.loadFormSource` in two places: when the instance already exists, and lazily in `getUser` when `instance.user` is null. It persists the user through `SharePreferenceHelper.sava`. I am renaming those helper methods to `save` and `loadFromSource`, so these call sites have to follow. Nothing else about them changes. `loadFromSource` still returns null when nothing is stored for the class, so the existing null checks in `getUser` stay as they are. `save` still returns the result of `commit()`.

`updateUserCache` keeps its early `false` for a null user and still adds the `jbfid` header before saving, but it returns the save result directly instead of going through a mutable `result` local. `getLoginName` and `getLoginPWD` likewise return the preference value directly with the same `""` default. I am renaming rather than adding correctly spelled aliases beside the old names, because keeping both would leave the typo in the API indefinitely. The cost is that every caller across the project must be updated together; I still need to search for any remaining `sava` or `loadFormSource` references outside this file. A test should check that a saved `User` round-trips through `getUser`, that `updateUserCache(null)` returns false, and that the login getters return an empty string when nothing is stored.